The ad launchers need the SDK's main-thread coroutine scope to start launcher work that touches the activity, and today they reach it through `AdSdkHolder.instance`. The scope should be available straight from `AdSdkHolder`, alongside `lock` and `controller`, so callers do not need that extra hop.

Right now `LaunchAdOnUiScope.run()` and `UiScopeAdLauncher.run()` both call `AdSdkHolder.instance.mUiScope.launch { ... }` to start the next `UiScopeAdLauncher`. `AdSdkHolder` is already an object that holds `lock` and a lazily built `controller`, so the UI scope belongs there as a plain property. I'll build it as `CoroutineScope(SupervisorJob() + Dispatchers.Main)`. Main, because the launched work touches the activity. SupervisorJob, so one launcher that throws does not cancel the scope and every launch queued after it. Both call sites then switch to `AdSdkHolder.mUiScope`. Nothing ever cancels the scope, so it lives as long as the process, which matches how it is used.

Whatever `instance` exposed before still needs a look, so no other caller is left depending on it. A test should check that `run()` returns before the launched launcher runs. It should also check that a failing child leaves the scope able to launch again. Such a test has to swap in a test Main dispatcher, because the scope is created when the object initialises.